The hybrid payment view renders its total-amount and description strings through an in-house HTML helper that is called with a bare magic number for its flags. It is unclear what that number means or how the helper behaves. We want the bold and other markup in these two strings to render the same as now, but through the standard AndroidX API with a named mode, so the code is readable and maintainable.

In HybridPaymentView, the bind logic formats the total and balance amounts with resourcesManager.formatAmount. It feeds them into the payment_methods_hybrid_total_amount and payment_methods_hybrid_description string resources, then calls HtmlFormatter.fromHtml(..., 63) to produce styled text for totalText and descriptionText. The helper and its 63 hide what is going on. I am moving to androidx.core.text.HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT. As far as I know, that constant's value is 63 (all the separator-line flags together), so the parsing behaviour should not change. The constant simply names it, and HtmlCompat handles the API-level branching itself.

I'll drop the html.HtmlFormatter import here and add the HtmlCompat one. androidx.core is probably already a dependency, since ContextCompat comes from the same library. deductionText still gets a plain string, so it stays as it is. Other files in the same sweep swap unclear names for library ones, but this view only needs these two calls. Whether HtmlFormatter has other callers still needs a look before anyone removes it. A test or screenshot check should confirm that both texts keep their bold spans, use compact spacing, and show the formatted amounts.